Sending a lead from the comments field with the keyboard's Send or Enter key does not carry the project-lead context that the screen was opened with, so project leads may go out as ordinary leads. Unchecking the selected chip in the action chip group crashes the screen. The fragment also keeps its view binding after its view is destroyed. Keyboard sends should behave like the normal submit path, deselecting a chip should be harmless, and the view should be released when destroyed.

The editor action listener on the comments field calls presenter.sendLead with isTourLead and isAddressReq positionally, then passes phone by name. It skips the isProjectLead slot, so that parameter probably falls back to its default. Any keyboard-triggered send therefore drops the fragment's isProjectLead value. I'll pass isProjectLead in its position, ahead of the phone number, in both the soft-keyboard IME_ACTION_SEND branch and the hardware ACTION_DOWN branch. That way the argument order matches the signature and nothing relies on a default. I still need to check the presenter signature to confirm the parameter order. The other callers of sendLead should be checked for the same omission.

In the chip group's checked-state listener, the code maps the children to Chip and calls first { it.isChecked }. When the user unchecks the only checked chip, that call throws. Switching to firstOrNull and returning early handles the empty-selection case, and I'll keep actions indexed by child position. The current text is still saved into selectedMessages before the early return. Forcing selectionRequired on the group is another option, but that changes the UX and lives in layout or setup code elsewhere.

In onDestroyView, I'll clear the binding reference after detaching the editor listener, so the fragment stops holding destroyed views. Whether binding and _binding are the same property needs a look.

Tests should check three things: a keyboard send forwards isProjectLead to sendLead, unchecking every chip does not crash, and the binding is null after the view is destroyed.